When the server finds a customer whose name is empty, the no-login payment screen does not go on to the recharge screen. The reply still marks success and carries the card type and number, so such customers are stuck. They should reach recharge like anyone else, with an empty customer name and the returned number kept as the certificate number.

On a "00000" reply, `NoLoginPaymentActivity` splits the message "cardType|cardNum|customerName" on an escaped bar and copies the parts into `HugeApplication`. Java's `split` without a limit drops trailing empty strings. So "01|110101199003074321|" yields only two elements. The read of the name at index 2 then probably throws, and the screen never reaches `RechargeActivity`. I'll pass a limit of -1 so the empty name survives as "". I could instead check the array length and fall back to an empty name. The limit is the smaller fix and keeps the three-part layout explicit. I'll also update the comment to say why the limit is there. While in that task, a `JSONException` from `certificate` is only logged, so the user gets no feedback. I'll publish a `HugeError` with the service request error text so it shows as a toast, the same way other errors do.

The test sets the static `BusinessService` instance with `setStatic`, using a stub whose `certificate` returns `ResultInfo("00000", "01|110101199003074321|")`. It enters that number in the card field, clicks submit and waits until the activity is finishing. It then checks that the next started activity is `RechargeActivity`, that the customer name is "", and that the certificate number is the returned one. The stub is cleared in a `finally` block so other tests see the real service.